The names the flood minigame calls on the shared game screen object say one thing and do another. `fillScreenRect` actually sets the clip region. `drawTextLine` loads a .brm map. `exitCode` holds the direction key that auto-repeats, and `needsHistory` is true while a key is held down. Anyone reading or changing the cursor drawing, the held-key repeat or the level loading is misled by these names. I want the minigame's calls and fields to have names that describe what they do, consistent with the rest of the project, and the behaviour must not change at all.

This file's cursor drawing calls `game.fillScreenRect` with the rectangle around the cursor. It then draws the highlight frames and calls `fillScreenRect(0, 0, screenWidth, screenHeight)` again. That pattern only makes sense if the method restricts drawing and then restores the full-screen clip, not if it paints a filled rectangle. The size of the region depends on the cursor's position. In the top or bottom edge case (cursorRow 0 or 2 with startRow 0 or 10) the region is `1 + cellSize * 2` tall. For cursorRow 9 it is also two cells tall but shifted up one cell. Otherwise it is three cells tall. The horizontal case follows the same idea using cursorCol 0 and 4. The name hides all of this.

The input path has the same problem. At the end of key handling, the pressed key is copied into `game.exitCode` and `pressedKey` is reset to -1000. The delayed-input routine then waits until `delayCount` reaches 3. If `exitCode` is -1000 it returns. If `needsHistory` is false it clears the delay state and sets `exitCode` back to -1000. Otherwise it calls `moveCursor(exitCode)`. So `exitCode` is the key being repeated and `needsHistory` means the key is still held. In `loadLevel`, `drawTextLine` is given a .brm filename and the same trailing `3, true` arguments that DirectionScene uses for map loading.

The fix is a rename across the project rather than wrapper methods or comments. Adding aliases such as a `setScreenClip` that forwards to `fillScreenRect` would leave two names for one thing, and the misleading one would still be callable. Comments next to each call would go out of date. The other call sites already use the same game-screen object: MenuScene uses the full-screen clip reset, and DirectionScene uses map loading. So renaming the members on the game screen and updating every caller at once keeps everything consistent. In this file the new names are `setScreenClip`, `drawMap`, `repeatKey` and `keyHeld`. The field-name changes also touch other GameScreen fields that this file does not use, such as `storyLevels`, `storyCodes` and `soundVolume`. Those belong to the same cleanup.

I need to keep every argument expression exactly as it is. That covers the `- 1` offsets, the `cellSize + 1` widths and the `true` flag to map loading, plus the 6 and 3 arguments. The -1000 sentinel for "no key" must stay too. The early-return logic in the repeat routine must not be reordered: the -1000 check has to come before the held check. Otherwise a release would reset state that was never set. Because these are package-private fields and public methods on the game screen, any caller I miss breaks the build, which is a useful check. I should still search for reflective or string-based references, although they are probably unlikely here.

The rest of the project has to change with this. Every file that calls `fillScreenRect`, `drawTextLine`, or reads `exitCode` or `needsHistory` needs updating, and the declarations on GameScreen get renamed. Related renames like `drawTextAt` to `drawMapOnObject` and `drawTextPair` to `drawMapWithOverlay` come along so the map-loading family reads consistently.

For tests, there should be no visible difference. In the flood minigame, holding a direction should keep moving the cursor after the same delay, and releasing it should stop movement immediately. The cursor highlight should still redraw only the cells around the cursor at each edge case: top row, row 9, column 0 and column 4. Clipping should be restored to full screen afterwards so the rest of the frame draws. Both farm and flood modes should load the correct .brm for 320-wide and narrower screens.